The network callbacks in the login, register and bind screens, and in the agent's config fetch, branch on the bare result codes 0 and 11111. Which outcome each number stands for is not obvious. Readers must trust nearby comments, and a code that changes would have to be hunted down in many places. These checks should refer to the outcomes by name.

In the login screen's onResult, a switch on resultCode handles three cases. Case 0 logs the result and parses it as JSON. Case 11111 sets mHintTv to the network-fault string. Any other code shows the server's msg. A comment above the switch explains what 0 and 11111 mean, which shows the literals cannot be read on their own. RegisterActivity and SelectBindActivity repeat the same numbers, and NGamesAgent repeats 0. The values belong to the NetWork layer that produces them, so I'll refer to NetWork.REQUEST_RESULT_OK and NetWork.REQUEST_FAULT in every switch and if, not keep a local copy in each activity.

The constants must be compile-time values so that the case labels still compile. Their values must stay 0 and 11111, so that behaviour does not change, and that needs a look in NetWork. The default branch that shows msg stays as it is. Apart from a compile check, a test could confirm that a success result still parses and that the fault code still shows the network-fault hint.